The Dealings03 trade takes only 10 items from payment slot 6 of the open menu, but the deal should cost 16. Raise the charge to 16 so this trade takes the intended price and stays in step with the rest of the trade balance.

Right now Dealings03Procedure checks that the entity is a player and that the open menu gives back a slot map. It then calls m_6201_(10) on slot 6 to take the payment and broadcasts the menu change with m_38946_ so the client sees the lower count. The class comment also says 10 items. The fix is to change the amount to 16 in both the call and the comment. I am keeping the rest as is: the early exits for non-players and menus without a map, and the broadcast right after the removal. I am not adding a shared price constant, because the procedure hardcodes the value inline and a single literal keeps it consistent with its current form.

One edge case needs care. If slot 6 holds fewer than 16 items, the removal takes whatever is there. Whether the trade is blocked before this point depends on the caller's check, which still needs a look, since that check probably also tests for 10 and would need to become 16. A test should put exactly 16 in slot 6, run the procedure, and confirm the slot ends up empty. It should also confirm that 20 items leave 4 behind.